On a real home screen, the counter widget can come back wrong after it refreshes. Once a tap on it or a notification action updates the value, the number is right, but the background tint may be missing and the widget may stop responding to further taps. This is because launchers rebuild the widget's views from each update rather than patching the old ones. Every update should yield a complete widget: current value, correct colour and a working tap area. The tests should catch any regression here.

The widget tests in this class create a widget with `widgets.createWidget(CounterWidgetProvider::class.java, R.layout.widget_layout)` and then only check the counter text through `widgetText`. By default the test host reuses the existing views and applies each update on top of them. So an update that only sets the value text still looks correct: the tint and click handler left over from the first full bind survive. A launcher throws the old views away and inflates fresh ones from the latest update. Any part the update leaves out, such as the colour filter on `widget_background` or the pending intent on `widget_counter_click_area`, is simply gone. The provider's update path probably builds partial views somewhere. I still need to check each place that pushes an update, from both the widget tap and the notification service.

The first step is to make the tests behave like a launcher by calling `setAlwaysRecreateViewsDuringUpdate(true)` before the widget is created, in both widget tests. Then the existing text checks run against views rebuilt from scratch. I prefer this to asserting on the stored RemoteViews object, because it checks what a user would actually see rather than an internal detail.

The tests should pin down two things. First, after two taps bring the value to "2", the background `ImageView` must still carry `PorterDuffColorFilter(Color.RED, PorterDuff.Mode.SRC_ATOP)`. Red is presumably the colour the test's counter is set to, which I should confirm in the setup. Second, after the notification actions bring the value to "1", a `performClick` on the freshly rebuilt click area must still raise the stored value to "2" and show it. Together these cover a refresh started from the widget and one started from the notification service. The provider code then needs fixing until both pass.